Every measure policy and layout node passes the same opaque `xw0.g` reference as the alignment-lines argument to `createSurface`, and a reader cannot tell what it means. These call sites should say plainly that no alignment lines are reported, so layout code is easier to read and maintain.

Each `measure` here, in WrapContentNode and in the other layout nodes and policies, builds its result with `scope.createSurface(width, height, xw0.g, placement -> ...)`. The third argument is the map of alignment lines the layout reports. It is probably always an empty map, but the name `xw0.g` hides that. So everyone reading a measure policy has to chase the field to learn that nothing is reported. Using `Collections.EMPTY_MAP` says the intent at the call site and keeps the class-level dependency out of layout code.

I use the raw `EMPTY_MAP` field instead of `emptyMap()` so that it fits the untyped parameter without new generics noise. I still need to check that `xw0.g` really is an empty, immutable map and that no one compares it by identity. If it is not, this changes behavior. The change repeats across WrapContentNode, FillNode, LayerNode, BoxMeasurePolicies, the Kotlin carousel policy and the rest, each with a `java.util.Collections` import. A test should confirm that the measure results still report no alignment lines and that sizes and placements stay the same.